The shift database helper leaves a cursor open on almost every query. Each leaked cursor holds on to a cursor window, so memory use grows as the app runs and Android logs close-guard warnings. Every query should close its cursors before it returns. The test suites should fail whenever a test leaves any cursor open, so the leak cannot come back unnoticed.

The query methods in ShiftDatabaseHelper run rawQuery, read a count, list or value, and return without closing the cursor. This affects the row counter, countColumn, the vacation and holiday list builders, the holiday name lookup, the amount summers and the single-value readers. The day-screen test's own amount helper does the same with its "select total(trans_val)" query. Closing each cursor right after its value is read is the smallest fix. For expression-style returns like the holiday name lookup, I first put the value in a local so I can close the cursor and then return it. Switching to try-with-resources everywhere would reshape many methods that have early branches. I'll leave that for later. In countColumn the column name is wrapped in single quotes, which makes it a string literal. I drop the quotes so the query counts the named column.

For tests, Robolectric's ShadowCloseGuard collects errors for unclosed resources. One shared static check in MainActivityTest can fail if any of those messages mentions "Cursor". An @After in MainActivityTest, DayScreensTest and WelcomeActivityTest runs that check. The helper's own test cursor must close too, or it would trip the check. getHolidayName also needs a direct assertion, because its close is new.